The deserializers for our red packet, winners, inviter rules and pay type data wrap every nullable element decode in an explicit cast to String, Double or Integer. Those casts are redundant, since the decode call already returns the serializer's own type. They make the generated-style serializer code noisier and harder to read. The casts should go, and decoding behaviour must stay exactly the same.

In RedPacketLotterDataSerializer, each branch of the nested index checks calls decodeNullableSerializableElement with a serializer and the previous value: StringSerializer for type, memberId, logTime and invitee, and DoubleSerializer for amount. Each branch then casts the result back to the field's type. The method is generic over the serializer's value type, so the result already matches the local variable. The casts add nothing at compile time and cannot fail at run time. I only want to drop them. I am not restructuring the nested if-chains into a switch, even though PayTypeDataSerializer already uses that form, because that would widen the change for no behavioural gain.

The nearby code must not move. The `seen` bits 1, 2, 4, 8 and 0x10 stay. So does the UnknownFieldException for an unexpected index, and so does passing the old value back in, which lets a repeated key overwrite the earlier one. The same mechanical edit applies to WinnersDataSerializer, InviterRulesListDataSerializer, InviterRulesDataSerializer, PayTypeDataSerializer and probably a few other serializers. A round-trip decode test per class, with nulls and present values, should pin down that the field values and the seen mask come out unchanged.